The change-plan screen no longer builds against the current Izipay (Lyra) payment SDK and dependency-injection setup. The app should compile again, and the Izipay payment form should still open from that screen. Other payment screens need the same treatment.

ChangePlanActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityChangePlanBinding, ChangePlanViewModel> directly. Probably the Hilt plugin's superclass rewriting is not in effect, so I declare Hilt_ChangePlanActivity as the superclass explicitly. I need to check that it still ends up extending BaseActivity with the same binding and view model types, so the existing binding and viewModel overrides keep working. The fragments such as BankCardSelectionFragment, RechargeWhenLoggedInFragment and RechargeWithoutLoginFragment need the same switch.

In openIzipay, the map of custom parameters is a HashMap<String, String>. Lyra.initialize now seems to expect a map with Any values, and Kotlin generics are invariant, so I declare it as HashMap<String, Any>. The "apiServerName" entry stays the same. The call Lyra.getFormTokenVersion() becomes the Kotlin property Lyra.formTokenVersion, which also has to change in TokenizationActivity, PurchaseProcessFragment and BankCardSelectionFragment. A test or manual check should confirm the activity still gets its injected view model, and that openIzipay initializes Lyra with the apiServerName parameter before calling Lyra.process.